MessageUpdateStatement extends a base class with an unclear name, androidx.room.b_2, and overrides a method named c. Nobody can tell from reading it that this is a Room shared statement that supplies its SQL. The class should use Room's public API names, matching the DAO and the tasks that use it, so it reads clearly and stays consistent.

Today MessageUpdateStatement subclasses androidx.room.b_2 and overrides c(), which switches on kind to return the SQL text. The javadoc says kinds 0 to 2 target messages, kinds 3 onward target notifications, and any kind above 4 gives the notifications-seen update. The callers are moving to SharedSQLiteStatement with acquire() and release(), and the insertion adapter is moving to EntityInsertionAdapter with createQuery(). So this class should extend androidx.room.SharedSQLiteStatement and override createQuery(). The body and the SQL strings stay exactly as they are, including the strict less-than comparison on expirationDate for kind 0.

The @Override annotation stays in place, so the compiler confirms createQuery() really overrides the base method. I still need to check that the constructor's super(db) call matches SharedSQLiteStatement's constructor, which takes a RoomDatabase. It also needs a look whether DB extends RoomDatabase. Any other subclasses of b_2, or other callers of c(), also need checking. A test should acquire each kind and assert the query text it produces, especially kind 0's boundary row and a kind above 4.